Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 23, 24, 17 or 27. Readers have to remember which Android release each number means, and lint flags these checks. The checks should name the release they test for, and behaviour must stay exactly the same.

In this dialog fragment, both requestPermission and onCreate gate on SDK_INT >= 23. Below that, requestPermission makes no request, and onCreate builds no PermissionHelper and takes the else branch instead. That is correct, but the literal 23 hides that it means Marshmallow, the first release with runtime permissions. The fix is to compare against Build.VERSION_CODES.M. Its value is 23, so the comparison is identical and the branch taken on every device is unchanged. I keep each operator exactly as it is.

The same replacement goes everywhere a raw level appears. That includes the other permission gates in BasePermissionActivity and RequestActivity, plus checks using HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT, LOLLIPOP, N and O_MR1. In each one I keep the existing <, <=, >= or ==, because the only goal is readability. Existing tests should pass without changes. If a test is worth adding, it should check that requestPermission does nothing below M and calls requestPermissions at M and above.